In CaptureTest, the helper that checks a stamped image builds a separate ExifInterface for each EXIF assertion, so the same output file is opened and parsed twice. It should read the stamped file's metadata once and run both checks against that single read, with behaviour otherwise unchanged.

The helper adds a surveyGridDisplay pair to the metadata and calls StampRenderer.renderStamp to write a stamped JPEG into the cache directory. It then asserts that the UserComment attribute equals "Bearing record R1" and that getLatLong returns null. Each assertion constructs its own new ExifInterface(stamped), so the file is read twice. This does no harm, but it repeats work and makes the assertions harder to read. If one assertion is later changed to check another attribute, it also invites the two reads to drift apart.

I'll create one ExifInterface in a local called exif right after rendering and point both assertions at it. The constructor still reads the file, so it can still throw IOException as before. The expected values, the bitmap decode of stamped.getPath() and the return stay the same. No production code has to change, and the test should go on pinning down exactly these two EXIF facts.